The activities cast every findViewById result by hand, as in (ImageView) findViewById(...), (TextView), (RelativeLayout), and LoadingActivity also casts getResources().getString(...) to String. These casts are now redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes the view setup code noisier than it needs to be. I want the redundant casts gone from LoadingActivity and the other screens. Behaviour must not change: the same views get wired, and the same strings appear.

In LoadingActivity's onCreate, each view field is filled with an explicit cast of findViewById: the ImageViews iv_k20, iv_k22, iv_Return, iv_battery and the rest, the TextView text_language, and the RelativeLayout select_layou. With the generic findViewById signature the compile SDK probably provides, the return type is inferred from the field it is assigned to, so the cast does nothing except draw a warning. In generateSp, getResources().getString already returns String, so the (String) cast there is plainly redundant.

I will drop the casts and leave the assignments, the ids and the order as they are. I could instead wrap view lookup in a helper, but that adds a new concept to keep a purely cosmetic cleanup, so plain inference is the smaller step. One edge case matters. Inference only works because each target is a field of the concrete view type. If any field were declared as View or some supertype, the call would still compile, but later method calls on it could fail to compile. The build catches that, so it is not a runtime risk. Removing the cast also changes nothing about how a missing id behaves, since findViewById can still return null.

The same pattern appears in HomePagerActivity, VersionActivity, SelectActivity, SetingActivity, ResolutionActivity and autoActivity, and probably in more places, so I will apply it across all of them together. There is no logic to test beyond a clean compile, plus a quick launch of each screen to confirm the views still bind and the privacy text still gets highlighted.